Paging through SQL statements in the convertor view sometimes shows pages from the wrong step. This happens when the user switches steps while a background prefetch of the next or previous page is still running. A related problem: the character-set check for the ADBCS action never matches a database that already has the requested character set, so it is not reported as finished. Prefetched pages should always stay with the step they were read for, even when the selection changes or several threads finish together. The character-set check should correctly detect when the database already uses the requested set.

Today, loadForward and loadBackward start a thread that prefetches the adjacent page and hands it to setNextPage or setPreviousPage. Inside the backward thread, the step value is read from getSelectedStepModel() only when the thread actually runs. The data read and the slot it is stored in therefore follow whatever step is selected at that moment, not the step the user was paging through. If the selection changes before the thread gets there, the page is read or filed under another step. Rows then appear in the wrong list. The forward thread has the same problem through setNextPage, which probably resolves the step on its own.

The fix is to capture the step model once on the calling thread, in a final local next to nextRow and prePreFetchEndRow. The thread then uses only that captured model. preFetchData has to take the step model as a parameter instead of looking up the selection itself, so that signature and its body need updating. The result goes through a small helper keyed by step value and slot. Slot 0 is the previous page and slot 2 the next, matching the three-slot layout documented on m_usedPages. When a step has no array yet, the helper creates it. I could have kept setNextPage and setPreviousPage and passed them a key. But they are tied to the current-step idea, and the UI thread probably still needs them as they are, so a separate writer for prefetch results keeps the two paths apart.

The Javadoc on m_usedPages already says UI and prefetch threads both write to it, yet it is a plain HashMap with initial capacity 5. I wrap it in Collections.synchronizedMap. The helper does get-then-put, which is not atomic even on a synchronized map, so it runs inside synchronized (m_usedPages). That lock is the same monitor the wrapper uses, so two prefetch threads cannot each create an array for the same step and lose one page. Other code that reads or changes the inner arrays should take the same lock where it does compound updates. I still need to check those places. The arrays themselves are shared mutable state, and the map wrapper alone does not protect them.

Edge cases: the forward guard still compares nextRow against getSelectedStepModel().getTotalSQLCount() on the calling thread, which is acceptable because it runs before any switch can happen. A prefetch for a step the user has left now fills that step's slot, which is harmless and may even help if they come back. A slot written late can overwrite a fresher page from the UI thread. The lock keeps that write consistent, but it does not decide which page wins. I accept that here.

The ADBCS query is a separate bug. It joins sys.props$ to sys.nls_database_parameters on ps.name = nls.value. That compares a property name with a character-set value, so the count is zero and the step is never marked FINISHED_WITHOUT_INFO. Joining on nls.parameter lines up the NLS_CHARACTERSET row in both views. The remaining ps.value$ = ? still checks against the action name.

Tests should cover two things. First, start a forward or backward prefetch, switch steps before it completes, and assert the page lands in slot 2 or 0 of the original step's array. Second, run concurrent prefetches for a step with no entry yet and assert both slots are filled. For ADBCS, a database whose character set equals the action name should yield the finished status.